Popup calls across the config screens and the search and view activities pass a bare 10001 as the sync-type argument to NaviPopupMgr.ShowActyPopup. Readers can't tell what the number means, and nothing stops a typo. Callers should refer to the popup manager's named sequence sync type, so behaviour stays the same but the intent is obvious.

In ConfigTrafficInfo's list click handler, tapping the period row when it isn't greyed out opens the POP_RES_CODE_UPDATE popup through ShowActyPopup with a literal 10001 as the last argument. The same literal is used in ConfigDriveGuide, ConfigRouteSearch, ConfigMapScreen, ActyRoadView, ActyAirView, ActySearchList and ActyAroundSearchResult. It sits next to other numbers such as 1000, 1001 and POPUP_RC_ request codes, which makes it easy to confuse with a request code. It is really a mode flag that belongs to NaviPopupMgr.

I'll have NaviPopupMgr own a public constant, SYNC_TYPE_SEQUENCE, and replace every 10001 in these calls with it. Defining a per-activity constant would only scatter copies. The constant must keep exactly the value 10001, and I still need to check how ShowActyPopup reads that argument. Probably the only test needed is that each popup still opens and returns its result code through onActivityResult unchanged. A project-wide search for any remaining 10001 passed to ShowActyPopup should confirm nothing was missed.